The DTO classes import Gson's SerializedName under the alias b_2. Every field is then annotated with @b_2("..."). The alias is unclear and says nothing. Someone reading CompanyDto, or any of the other request and response bodies, has to look up the import before they can see that these are JSON key names. Searching the codebase for SerializedName also misses every one of these uses. I want the annotation to appear under its real name across the DTOs. The JSON keys each field maps to must stay exactly the same, so that requests and responses serialize as they do now.

Right now CompanyDto imports com.google.gson.annotations.SerializedName as b_2 and marks each of its constructor properties with @b_2 and a key string. Most keys match the property name, such as "title", "inn" and "companyType". Several are snake_case and differ from the Kotlin name: "restore_reporting", "quantity_cashiers", "cash_income", "quantity_acquiring", "quantity_agency_agreements", "number_transactions" and "currencies_accounts". The class comment calls out one of these pairs, restoreReporting and restore_reporting. Because the alias points at the real Gson annotation, behaviour is correct. The only problem is readability and searchability: b_2 hides what the annotation is.

The fix is to drop the alias and import SerializedName directly, then rewrite each @b_2("key") as @SerializedName("key") with the key string untouched. I considered keeping an alias with a more descriptive name. That would still be a local renaming that every reader has to resolve, and it would still break a plain search for SerializedName. Using the real name avoids both problems. Use-site targets have to be kept exactly as they are. In ReviewDTO the properties are private and annotated with @field:b_2, so they need to become @field:SerializedName, not bare @SerializedName, or Gson could probably stop seeing the names on the backing fields. The same file's KDoc mentions b_2 in prose, and that wording needs updating too.

This is not limited to CompanyDto. The same alias appears in the push token, invoice, request, bank, tax, dto, payment, review and chain packages: PushTokenBody, AddCompanyBody, TokenRequest, RefreshTokenRequest, BankConnectInfoDto, TaxesDto, Banks, VersionCheckRequest and others. Each one gets the same mechanical treatment. Once the edit is done, I still need to search the project for any remaining b_2 so that no file is left importing the alias or using it without the import.

Since only the annotation's spelling changes, a test should pin down the wire format. Serializing a CompanyDto with restoreReporting, quantityCashiers and cashIncome set should produce the snake_case keys, and deserializing those keys back should fill the same properties. A round trip on ReviewDTO should confirm that message is still written and read under "details". Both checks catch a key string that was accidentally retyped, or a dropped @field: target.